The world net event class still refers to the control type under its old name, WorldControl, and builds it with the old factory, createFromProto. The car-physics control class has been renamed and now offers a different factory method, so this class no longer lines up with it. The class needs to use the current control type for its field, getter, setter and proto parsing, so that control events still deserialize and the code builds again.

WorldNetEvent holds a control object for CONTROL events. It imports mobi.sr.game.car.physics.data.WorldControl, stores it in the control field, exposes it through setControl and getControl, and in the proto-reading switch builds it with WorldControl.createFromProto(proto.getControl()). The physics data type this refers to is now WorldCarControl, and its factory is newInstance, so every reference here has to follow. Other files are being brought in line with renamed model methods in the same way, such as getUserCar, getTimeOfDay and getBaseDecal, so this is one piece of that sweep and not a change in behaviour.

I'm going to change the import, the field type, the setter parameter, the getter return type and the factory call in the CONTROL case. Keeping a WorldControl alias or an adapter would mean two names for one concept, so I'll just rename everywhere. The switch logic stays the same: only the body that matches the type is read. Callers of setControl and getControl elsewhere probably still pass or expect the old type and need a look. A test should parse a CONTROL proto and check that getControl returns a WorldCarControl filled from proto.getControl(). Another test should check that DATA events still leave control unset.